The pickup-protection check in the event listener uses cryptic local names (`ta_meta`, `r`, `rm`) that hide what the loop does: compare each owner recorded on a dropped item with the player's UUID. Rename them for readability, with no change in behaviour.

The handler reads the "PICK_UP_PROTECTED" metadata from the picked-up `Item` into `ta_meta`. It returns early if that list is null, then loops with `r` and `rm` over each value. Any non-null string that differs from the player's UUID string cancels the event. The logic is fine, but the names say nothing. A reader has to lean on the comments to learn that the list holds owner UUIDs and each entry is one owner. I rename the list to `owners`, the loop variable to `value`, and the extracted string to `owner`.

I leave the existing comments alone, since they still describe the code accurately. The null check, the loop and the cancel condition stay exactly as they are. The changes touch only locals inside the method, so no other code is affected. A test should confirm that the unchanged behaviour holds. An item with no metadata, or with metadata matching the player's UUID, should be picked up. One value naming another player should cancel the pickup.